In CardDetectionCallback, the local ByteBuffer that receives the crop's pixels is named "allocate". That is the method that creates it, not what it holds, so the code reads awkwardly. It should have a name that says it holds the crop's pixel data, with behaviour unchanged.

Here is what the code does now. It allocates a ByteBuffer sized by captureCrop.getByteCount() and copies the crop's pixels into it with copyPixelsToBuffer. It then takes the backing array and passes it, together with the crop's width and height, to CardstorageKt.cardCorners_BltQuoY. The buffer variable is called "allocate", which matches the factory method's name and says nothing about its contents. Right next to it, the surrounding comment already talks about copying the crop's pixels. I'll rename the variable to "pixels" so the name lines up with that comment and with what the buffer actually holds.

This is a pure local rename inside one block. I only need to update the three uses: the declaration, the copyPixelsToBuffer argument, and the array() call. The variable is local, so nothing else in the file or the project depends on its name. I'll keep "array" and "corners" as they are so the change stays minimal. There is no change in behaviour, so no new test is needed; existing corner-detection behaviour should simply still hold.